The speech recognition event handler still depends on a project-local scope type and an unclearly named helper to move work onto the main thread. The event jobs it launches (partial result, final result, cancellation) are moving onto the standard Kotlin coroutine types, so the handler no longer fits them. I want the handler to accept a standard coroutine scope and launch each event's work on the main dispatcher using the standard coroutine library. Events from the Speech SDK's callback thread must still reach Dart on the main thread, with the same per-event behavior as today.

Today `RecognitionEventHandler` stores a `scopes.TaskScope` and branches on `eventKind`. Kind 0 logs the partial text and hands an `OnRecognizingEvent` to `com.bumptech.glide.d_2.L` along with `dispatch.MainDispatch.dispatcher`. Kind 1 does the same with `OnRecognizedEvent`. Every other kind casts the args to `SpeechRecognitionCanceledEventArgs` and launches `OnCanceledEvent`. The helper's name is unclear. From its arguments (scope, dispatcher, a null, the block, and a trailing 2), it is probably a launch call with a default-argument mask, where the null stands for the start mode it leaves at its default.

The blocks themselves are being rewritten as `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2`, and they take a `kotlin.coroutines.Continuation`. They need to be started by kotlinx.coroutines, in a `CoroutineScope`. Keeping the old scope type and helper would leave the handler mismatched with its own jobs. So the field, the constructor parameter and the local copy all become `kotlinx.coroutines.CoroutineScope`. Each branch calls `kotlinx.coroutines.BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I pass the start mode explicitly rather than going through a default-mask bridge, so the call says exactly what it does: the null and the mask `2` in the old call probably meant "use the default start". I keep the main dispatcher because the comment in `onEvent` says the SDK callback thread must not send on the channel directly.

Behavior otherwise stays as it is. The default branch still casts blindly, so a handler registered with a wrong kind still throws `ClassCastException`. `OnRecognizingEvent` still reads the text when the block runs, not when the event arrives. The handler still returns right after launching. Failures inside a launched block now follow the standard coroutine exception handling of whatever scope the caller passes in; that path probably deserves a look.

Other pieces have to move together. `StartRecognitionJob` takes a `CoroutineScope`. The new `AudioDataListener` uses the same launch pattern, and the new `OnCanceledEvent` is a `SuspendLambda` taking a `Continuation` like the other event jobs. Whoever constructs `RecognitionEventHandler` must now pass a `CoroutineScope`, and those call sites still need checking. A test should register the handler with a test main dispatcher and fire one event of each kind. It should confirm that each one reaches `sendSpeechEvent` on the main dispatcher with the right `isFinal` flag, text or error details, and reply action. It should also confirm that a mismatched kind still fails with `ClassCastException`.